The page-refresh callback interface in PageRefreshBroadcastReceiver has a vague name, and its method is named after the home screen even though other screens implement it too. Names should describe a generic page refresh, so implementers such as UploadHomeActivity and UploadHistoryActivity read clearly. The popup dismissal callback name needs the same tidying.

Today UploadHomeActivity and UploadHistoryActivity both implement PageRefreshBroadcastReceiver.RefreshListener. In UploadHomeActivity the callback is onHomeRefresh, which calls requestLocation. That name only makes sense for the home screen, yet the same interface is shared by the history screen. I want the interface to be OnPageRefreshListener and its method to be onPageRefresh. That follows the common On…Listener convention and names the event, not one screen. I am renaming rather than adding a second interface alongside the old one. Two parallel listeners would leave the receiver dispatching to both, and the old name would keep spreading.

The IPopListener callback onPopupDismiss in UploadHistoryActivity becomes onPopDismissed, so the method declared in IPopListener has to be renamed in step. Its body stays as it is: it reloads only when menuView is at position 1 and stateFilter differs from lastStateFilter. The interfaces, the receiver's dispatch call and every other implementer still need a look so nothing keeps an @Override on a method that no longer exists. A compile check catches most of that. A test should confirm that a refresh broadcast still reaches onPageRefresh, that UploadHomeActivity still calls requestLocation, and that dismissing the popup still reloads only when the filter changed.